The GIS map screen has three faults. A feature-info answer that does not parse (for example a text value where a number is expected) can crash the screen instead of leaving the tooltip hidden and clearing the loading indicator. After the screen is paused, GPS fixes still reach the map. In the layers list, a recycled row can carry over the previous layer's state: it may write its opacity into another layer, stay dimmed, or keep its properties button hidden. After a row is removed, a checkbox can toggle the wrong layer. Each of these should behave correctly.

In GISMapActivity, the feature-info handler parses the answer with Moshi's `adapter.fromJson(value)` and does not catch anything. The comment says an empty or unparsable result leaves the tooltip hidden, but a type mismatch throws `JsonDataException` and malformed input throws `IOException`, so that path is never reached. I'll wrap the call and turn both exceptions into null, which lets the existing null handling run. Catching broadly around the whole handler would also hide real bugs, so I won't. On the view-model side, `onRetrieveArticlesError` is empty. Having it clear `showLoadingIndicator` seems right for any failed load, although whether it is involved here still needs a look.

For location, `onResume` requests fused location updates, and nothing removes them when the activity pauses. So `locationCallback` keeps pushing `map.updateUserLocation` into the page in the background. An `onPause` that calls `fusedLocationClient.removeLocationUpdates(locationCallback)` pairs with the request. Resuming already requests again, so nothing else should be needed there.

The adapter causes most of the trouble because it only ever moves state one way. When binding a layer row it sets `opacitySlider.progress` while the old listener, from the layer the row last showed, is still attached. That listener fires and writes the new value into the old layer. I'll detach the listener before setting progress, and the later code sets it again for the current layer. The disabled branch dims the checkbox and hides the properties button but never reverses either. So I'll add an else branch that restores alpha 1 and visibility VISIBLE. The separator has the same one-way problem: it is only ever set to GONE. I'll reset it to VISIBLE before the check.

`remove` only calls `notifyItemRemoved`. Later rows keep the position stored on their checkbox, so after a removal a click addresses whatever now sits at the old index. The smallest fix is to also call `notifyItemRangeChanged(position, size - position)` so the shifted rows are bound again. Reading `adapterPosition` at click time would be an alternative, but the handlers are built around the stored position, and rebinding keeps that consistent with the refreshed state above.

The tests I'll add pin down each fault. Feeding `{"layers":[{"label":"Piste 4","snowdepth":"deep"}]}` after `onStartGetFeatureInfo` must leave both the tooltip and `map_loading_indicator` GONE. Pausing, sending a fix, and checking that the page receives nothing, then resuming and sending another fix, must yield exactly one `updateUserLocation` call. For the adapter, I'll disable the second layer in the backend capabilities and create a holder. I'll bind it to the slopes row, then to the street row, and assert three things: slopes still has opacity 80, the toggle alpha is 1, and the properties button is visible. Then I'll remove row 0 and click the street checkbox, and both street and slopes should end up not visible. Slopes is probably hidden already, so it must stay hidden rather than being toggled by the stale position.